When an integer-valued attribute such as elementByteValue or elementPosition is unset, the UNSET notification reports the shared default constant as the new value, not the value the attribute actually holds afterwards. Listeners should receive the real post-unset value, consistent across all model classes.

In the unset methods of DefaultValueElementImpl, I reset the field to a clone of the EDEFAULT (for example ELEMENT_BYTE_VALUE_EDEFAULT.clone()) and clear the ESet flag. Then I fire an UNSET ENotificationImpl whose new-value argument is the EDEFAULT object itself. The notification's new value is therefore a different object from the one the feature now holds, and its type is the wrapper, not the plain Integer. A listener comparing or unwrapping it behaves differently than for a normal set.

I'll pass (Integer) elementByteValue.basicGetValue() and (Integer) elementPosition.basicGetValue() instead, so the value reported comes from the freshly assigned clone. I'll keep the old value and the oldESet flag as they are. The same pattern recurs across many Impl classes, so all of them need the same edit. A test should unset each feature with an adapter attached and check that the notification's new value is an Integer equal to the field's value after the unset.